Several classes call Guava through unclear names such as `com.google.b.a.ak.equal`, `com.google.b.a.bf.e(';').c(...)` and `com.google.b.c.di.j(...)`. That makes the code hard to read and review. These calls should go through Guava's public, readable API, with no change in behaviour.

Today `PathSegmentMatcher.equals` compares `segment` through `ak.equal`. `matches` splits `uri.getPath()` on ';' through `bf.e(';').c(...)` and copies the parts into a list through `di.j(iterator)`. If the list is not empty, it compares the first part with the segment exactly, including any leading slash. Nothing there is wrong in behaviour. The problem is that a reader cannot tell what `ak`, `bf`, `e`, `c` or `j` mean without looking them up. From how they are used, they read as null-safe equality, splitting on a character, and building an ArrayList from an iterator. So I map them to `Objects.equal`, `Splitter.on(';').split(...)` and `Lists.newArrayList(Iterator)`, with no rewrite to plain JDK calls. This keeps the change mechanical and keeps the same semantics. One thing to confirm is that the splitter has no `omitEmptyStrings` or trimming, so empty parts and whitespace are kept as before.

The same renaming has to happen wherever these names appear. That includes `HostMatcher`, `QueryParamValueMatcher`, the `UrlRuleSet` implementations, `AuthorizationSelector`, `RedirectAuthorizationHandler` and `PaymentTokens`, plus other files that still need a look. The Guava dependency in the build also probably needs checking. Tests should pin down a few things: a path like "/a;b=1" matches segment "/a", a missing leading slash does not match, and `equals` compares on the segment.